The presenters across our modules each build on a different copy of the MVP base. ShopPresenter uses the app.client.base packages, while others use app.core.common, app.common, or a RequestCallback type. The override names differ too: createViewCallback, getActions, createContract, getPresenter, getApi, createApi. This means every module has to be learned separately, and shared fixes do not reach all of them. ShopPresenter should be moved onto the shared com.xx.common base, using the same naming the other presenters are moving to. What it does for the shop screen must not change.

ShopPresenter extends a BasePresenter taken from app.client.base.mvp. It gets ApiCallback and ToastUtil from the same family of packages. Its override, createViewCallback, returns a fresh ShopContract.ShopPresenterCallback on every call. Each method in that callback checks that model is not null, then calls model.getApi() followed by an endpoint: trackEvent, getGoodsInfo, getGoodsCount, getBanners, getGoodsPage, getIndex or ping. It passes an anonymous ApiCallback that overrides onSuccess and onFailure. None of this holds state of its own. It only reads the presenter's model, view and paging fields.

The need is consistency, not a bug. The sibling presenters (SupermarketPresenter, OrderPresenter, CountryPresenter) are moving to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. They share one naming scheme: getContract on the presenter, model.getContract() for the API, and onError for failures. If ShopPresenter stays on app.client.base, we keep a second base hierarchy alive just for it. So I am switching the three imports and leaving the DebugLog import from app.notification.route as it is. I am renaming the override to getContract, every model.getApi() to model.getContract(), and every onFailure to onError.

I could keep the old names and bridge them with a default method or a thin adapter in the old package. That would hide the inconsistency instead of removing it, and the other presenters are not taking that route. A straight rename keeps each method body as it is, which is the easiest thing to review for "no behaviour change". One thing still needs a look. If the new ApiCallback declares other abstract methods besides onSuccess and onError, every anonymous callback here has to implement them. The same goes for ShopModel: it has to expose getContract() returning the object with these endpoint signatures, including getGoodsCount taking a nullable id.

Some lines I am not touching still depend on the new base. The failure toast in loadGoodsInfo calls a ToastUtil method, and the move in SupermarketPresenter goes from showToast to show. I need to check which name the com.xx.common ToastUtil offers and adjust if needed. The same applies to how ShopPresenter reaches the view. The other presenters move from getView2 or getViewContract to getView().getContract(), so any view-contract accessor used here probably needs the same rename. ShopView and ShopModel will also have to extend the new base types for the generics to resolve.

The behaviour that must survive is what the comments describe. trackEvent sends type as the key and key as the value, and only writes either outcome to the debug log at error level, logging "埋点失败" when it fails. getGoodsCount turns an id of -1 into null. On error it still reaches the view, with the message and a count of 0. loadBanners drops a null list but forwards an empty one. The paging path increments pageNo before calling getGoodsPage. ping sends -2 and ignores both outcomes. Every callback that touches the view returns early when getView() is null.

A test should stub the model's contract and drive each callback method. It should check that getGoodsCount passes null for -1 and that its error path delivers the message with 0. It should check that getBanners with null produces no view call, that consecutive page loads request increasing pageNo values, and that a detached view causes no calls after a response. It should also confirm that getContract returns a new instance on each call.